The shared store-detail base fragment no longer builds. It still points at the old account, theme, widget, coupon-list and navigation APIs, and at several names whose meaning is unclear. Subclasses such as the detail-search screen already expect the new store and coupon use cases and the app theme. Port the base fragment onto those APIs without changing what the screen shows. The data should also be fresh: the store detail should be re-fetched when the screen is built. The login gate on the citizen-service button should treat an unknown session as a guest.

Today the base fragment wires its Compose content through an old layer. The session check reads a login-type value from an account state object. The theme helpers are gridSpace, paddingValuesOf and Spacing. TitleBarScreen and StoreTabPager come from old packages. The store data source is reached through action.transition and action.query. Several calls have names whose meaning is unclear: a Modifier extension l(), a scroll modifier i(), Alignment.b, pagerState.t(...) and a lifecycle hook K0(). Their intent is plain from use: fill the size, scroll vertically, align to the bottom centre, scroll the pager to a page, and handle destroy. I replace them with fillMaxSize, verticalScroll, Alignment.BottomCenter, scrollToPage and onDestroy. In onDestroy, destroyed is still set before the super call.

The subclass now declares its own private viewModel of type SearchViewModel. So the shared NavigationViewModel here needs a different name, and I call it couponViewModel. It is still built through an activity-scoped factory whose handler ignores the activity, now BaseViewModel.Factory with a CouponUseCase.Navigator whose route does nothing. The subclass overrides storeDataSource, loginAction and storeDetailAction, and it passes ::storeFavorite and ::couponFavorite into its action builders. So the base class has to supply those two helpers. storeFavorite casts the data source's command to StoreCoreUseCase.Command and does nothing if the cast fails. couponFavorite forwards to the coupon navigator's select command.

For data, all store-detail reads go through storeDataSource.get().query.queryStoreDetail(storeId).store. I call refresh() on that query in onCreateView, before the compose view is created, so every build re-fetches while the stored row keeps showing. The citizen-service holder from loadStore(storeId) needs remember. Each call returns a new holder with a new flow, and collecting that inside composition would recompose without end. The confirm dialog still takes two lambdas, so it reads the current detail and sends the current use state when invoked. It now comes from storeConfirmDialog, and the action is send().

On the login gate, the old code sent only loginType() == 1 to login. The new check is AppApiClient.authentication?.isGuest != false. A null authentication therefore counts as a guest and goes to login, rather than opening the use dialog for a session nobody knows about. Using a coupon changes meaning too. Instead of routing straight to a coupon-scan screen, it updates the shared couponUseState to select that coupon. A null coupon is still ignored. CouponList now receives a typed state whose coupon list is never null, falling back to empty, and a trailing lambda that is empty for now.

Other effects: ContextFactoryProvider is dropped from the supertypes. isDestroyed loses its override modifier, but getContextFactory keeps override and now returns a pair holding a BaseViewModel. I still need to check that one of the remaining interfaces declares getContextFactory. The subclass's onResume now calls super.onResume(), which matters because the base no longer offers a hook method for it. The other composables being swapped in, showStoreDetail and CitizenServiceContent, are themselves moving to AppDimens and the Sunshine theme, which fits these imports.

Tests should pin down the following. A null authentication and a guest session both route to loginAction. A signed-in user opens the use dialog. Opening the fragment triggers one refresh of the store-detail query. A detail with null coupons renders an empty list without crashing. useCoupon(null) changes nothing, and a real coupon becomes the selecting one. storeFavorite is a no-op when the command is not a StoreCoreUseCase.Command. isDestroyed() reports true by the time the superclass onDestroy runs. The page chosen for the default tab is still the enum ordinal of that tab, not its position in the list.